The pay screen is hard to follow and partly unsafe to leave. Its Alipay call goes through a class and method with unclear names (d_2 and q), so nobody can tell which payment API is used. The click-throttling helpers have names that don't say what they do. The payment countdown probably keeps running after the screen is gone. Please make the Alipay call and click handling readable, and stop the countdown when the fragment is destroyed.

Right now PayFragment starts the Alipay flow on a background Thread. It builds d_2(activity) and calls q(payInfo, true), then posts the result as a Message with what = 100 to payResultHandler. Those names tell a reader nothing. The Alipay SDK's own entry point is PayTask with payV2(payInfo, true), and it takes the same arguments and returns the result, so I call that directly. The message plumbing and the thread stay as they are, and so does the comment about the handler's looper. The imports change to match.

The click helpers have the same naming problem. clickDelay reads like a number, not a function that sets a listener, and setThrottleClickListener is close to it but means something different. I rename them to setThrottledClick for the lambda form on wechat and alipay, and setOnSingleClick for the ViewClickListener form on submit. Every caller elsewhere has to follow. The adapter that reads ClickThrottle's shared field directly now reads interval instead of clickDelay. The renamed helpers should still throttle exactly as before, and I still need to check that each call site keeps its current behaviour.

startCountDown(countDownHandler, 201) probably launches countDownJob in a coroutine scope that doesn't end with the fragment. Today initData is empty and nothing cancels the job. I add onDestroy, which cancels countDownJob before calling super. The safe call covers the case where the job never started. A test should check that the job is cancelled after the fragment is destroyed. It should also check that the payment result still reaches payResultHandler as message 100.